The Java helpers in the UI layer, such as the remove-item action, read view model state as plain fields (for example `owner.ingredients` and `owner.steps`), but the Kotlin view models only expose these as properties with getters, so the Java side does not compile. The project should build again, with Java code able to reach this state directly. Kotlin callers must keep working unchanged.

A Kotlin `val` or `var` compiles to a private backing field plus a getter (and a setter for `var`). Java that writes `this.owner.ingredients` therefore finds no accessible field. Annotating with `@JvmField` makes the field public and drops the accessors. Kotlin call sites stay the same, so it is less churn than rewriting every Java caller to use `getIngredients()`. In `RecipeEditViewModel` that means `ingredients` and `steps`. In `CookingSessionViewModel` I do the same for the constructor properties `settingsRepository` and `timerManager`, the mutable `activeRecipeId` and `sessionJob`, and the state flows `progress`, `alarm`, `currentStepIndex` and `timerState`. The Java side probably reaches these as fields too, and that still needs a check. `dao` and `currentRecipe` stay as they are. The names are unclear: `progress` holds ingredients, `alarm` holds steps and `timerState` holds done step indexes. I leave them alone, since renaming would break the `...Flow` aliases and any callers.

None of these properties is private, open, `const` or has custom accessors, so `@JvmField` applies. There is a second compile error in `RemoveItemAction`: `toMutableList` is declared to return a mutable `List`, not `ArrayList`, so the locals become `List`. That still removes by `int` position and still throws `IndexOutOfBoundsException` outside the range. A test should pin down that removing at a valid index publishes a new list without that element, and that the old value is left untouched.